Calls into the blankj utility library go through short, meaningless names like t_2.a() and o_2.a(10.0F). This makes it hard to tell what is being fetched or converted, such as the application context or a dp-to-pixel size. The AI watch face fragments and other callers should use the library's real, readable utility names, with behaviour left the same, so the code can be read and maintained.

In CreateAiDialFragment, t_2.a() supplies the Context passed to EvnenexSportDB.Companion.getInstance. The other callers that make the same switch call getExternalFilesDir, getPackageName and startActivity on it, so it is clearly the application context. o_2.a(10.0F) gives the spacing for SpacesItemDecoration, which makes it a dp-to-px conversion. These names say nothing about intent. The blankj utilcode library has Utils.getApp() and SizeUtils.dp2px(float) for exactly these jobs, so I point the imports and call sites at them. I don't write local wrappers or inline the conversion by hand, because the named library API is the clearer and more standard choice.

The same short names show up across the codebase: t_2 in KeyUtils, SportRequest, BitmapUtils, OpenAppSettingsListener and CreateAiDialHistoryFragment, and g_2, a_2 and n_2 in UteAtbSdkManager. I rename them together so the code stays consistent, and I still need to look for any remaining uses. The catch is that the rename must not change behaviour. dp2px must keep the rounding the old call used, and getApp must return the same application instance. A quick check that the recycler spacing still equals the 10dp pixel value, and that the database opens with the app context, should confirm nothing changed.